The force-finish PK panel binding (PkForceFinishBinding) names its blue and red side views as element, then side: ivAvatarBlue, tvTitleRed, tvValueBlue and so on. We want these six fields to lead with the side instead: ivBlueAvatar, ivRedAvatar, tvBlueTitle, tvRedTitle, tvBlueValue and tvRedValue. Code that fills in the panel can then refer to each side's avatar, title and value in one consistent pattern. The layout and the resource ids it looks up must not change, and the panel must show the same views as it does now.

Today PkForceFinishBinding holds a FrameLayout root plus clRoot and nine other public final fields. Six of those cover the two PK sides: ivAvatarBlue, ivAvatarRed, tvTitleBlue, tvTitleRed, tvValueBlue and tvValueRed. The bind method looks each one up with findViewById. The ids are R.id.iv_avatar_blue, R.id.iv_avatar_red, R.id.tv_title_blue, R.id.tv_title_red, R.id.tv_value_blue and R.id.tv_value_red. If any lookup comes back null, it breaks out of the missingId block. Otherwise it builds the binding through the private constructor, casting rootView to FrameLayout.

The need is only about naming. Callers should be able to write the side first, ivBlueAvatar and tvRedValue, so that each side's views read as a group. I am deliberately not touching the resource ids. Renaming iv_avatar_blue and the others in the layout XML would spread the change into resources and every other place that uses those ids. Another binding in this change also looks up iv_avatar_blue and tv_title_blue, so those ids are probably shared. The field names can therefore drift from the id names, and that is fine here. The id constant still drives the lookup, and the missing-id message still reports the resource name.

The rename has to be applied the same way in four places. Those are the field declarations, the constructor parameters and their assignments, the local variables in bind, and the arguments to the final constructor call. The constructor takes its arguments by position. I will keep the parameter order exactly as it is: clRoot, the blue avatar, the red avatar, ivClose, the blue title, the red title, the blue value, the red value, viewBgBlue, viewBgRed. Then no view ends up in the wrong slot. A wrong slot is the real risk in a rename like this, because every one of these is a TextView or a CircleImageView. Two same-typed arguments could be swapped and the code would still compile.

I am leaving clRoot, ivClose, viewBgBlue and viewBgRed alone. viewBgBlue and viewBgRed still put the side last, so the class will mix the two orders after this. That is a known, narrow scope, and I will not widen it now. The FrameLayout cast and the comment about a wrong root type stay as they are.

Every caller that reads the old names, probably the force-finish dialog or fragment and any helper that sets nicknames, avatars and PK values on it, has to move to the new names or it will not compile. I still need to search the project for ivAvatarBlue, tvTitleRed, tvValueBlue and the other old names. Some of those names also turn up in other bindings that are being renamed in the opposite direction at the same time. For example, SingleRoomPkForceFinishBinding now gains ivAvatarBlue. So a plain text search will give false hits, and each use has to be checked against the binding type it belongs to.

A test should inflate the force-finish layout and bind it. It should then check that ivBlueAvatar has id iv_avatar_blue, ivRedAvatar has iv_avatar_red, tvBlueTitle has tv_title_blue, tvRedTitle has tv_title_red, tvBlueValue has tv_value_blue and tvRedValue has tv_value_red. That check catches any slot mix-up in the constructor. A second case should remove one of these ids from a test layout and confirm that binding still fails with a message naming that resource. A third should confirm that a root that is not a FrameLayout still fails with a ClassCastException.